The DAO accessors are named backwards. The blood pressure queries are reached through `heartDao()`, and the heart-rate readings through `bloodPressureDao()`. DBManager is also reached in several ways: `instance`, `getInstance()`, `getDatabase()` and `database`. Blood pressure code should ask for the blood pressure DAO and heart code for the heart DAO, all through `DBManager.database`, so the code reads correctly and these mix-ups stop happening.

RecordCountObserver builds its summary list of BloodRecord entries: the 24-hour average, overall average, latest, max and min. It gets every one of them from `DBManager.database.heartDao()`, even though these are blood pressure aggregates. Elsewhere, heart-rate readings such as `HeartInfo`, `pagedReadings` and `latestThree` come from `bloodPressureDao()`. The accessor names on the database are crossed. I can't settle this by renaming only the call sites. The accessors themselves need to swap, so that `bloodPressureDao()` returns the BloodInfo/BloodRecord DAO and `heartDao()` returns the HeartInfo DAO. After that, every caller switches to the matching accessor. In this file that means all five queries go through `bloodPressureDao()`, with the titles and the `?: BloodRecord()` fallback for a missing latest record left as they are.

Other callers need the same treatment: the paging sources, the count observers, the history, trace and trend fragments, SaveHeartRecord, and the delete listener. The leftover `instance`, `getInstance()` and `getDatabase()` calls and the `bloodDao()` calls should also move to `database`. Any accessor I miss will probably fail to compile or return the wrong entity type, so the build itself checks part of this. DatabaseTest should pin down that blood readings insert, edit, delete and aggregate through `bloodPressureDao()`. It should also check that heart readings do the same through `heartDao()`, including after the 1-to-2 migration.